Tapping a widget deep link should first switch the active account to the widget's user and then open the link. If the switch fails, the widget should show its error layout. Today the widget's subscription treats the account switch as an Observable with its callbacks in the wrong order. It does not fit the account switch as a completion-only operation, so the success and failure paths are not wired correctly.

The deep-link handler gets `getInteractor().changeActiveAccount(data.getUserInfo())`, stores it as a raw `Observable`, and moves it to `Schedulers.io` before observing on the main thread. It then passes a `Consumer<Throwable>` first and the `openDeepLinkInternal` lambda second. An account switch only ever succeeds or fails, so it is naturally a `Completable`. The interactor probably returns one now, given the wider move to plain `io.reactivex` types in the neighbouring files, but I should confirm that. `Completable.subscribe` takes the completion `Action` first and the error `Consumer` second. Simply retyping the variables would leave the arguments mismatched against that signature.

So I'll type both `accountChange` and `onMainThread` as `Completable` and import it. I'll pass `() -> openDeepLinkInternal(pair, WidgetProvider.this, context, deepLink)` as the first argument and the `showError(context, lWidgetId)` consumer as the second. The scheduler hops and the registration in `dataLocalDisposables` stay as they are, so deleting a widget still cancels a pending switch. I'll keep the `Observable` import unless nothing else in the file uses it. A test should check two cases. When the switch completes on the main thread, the link opens and no error is shown. When it errors, `showError` runs for that widget id and the link does not open.